The invite list screen's data setup has needless clutter. It allocates an empty list that the very next parse throws away, and it joins the invite relation ids into a string named just "id", which reads like a single id. We want this cleaned up so the code is easier to follow, with no change at all in what the screen shows or sends to the server.

Right now initData sets inviteList to a fresh ArrayList, reads the stored invite JSON from SharedPreferencesDB, and then overwrites inviteList with the result of HeartMsgServiceImplHelper.getInviteInfoList. The first allocation is dead, so I drop it and the ArrayList import that only it used. I am not adding a null fallback here. The loop already calls inviteList.size() on the parsed value directly, so whether the helper can return null is a separate question for that helper, and it probably needs a look there rather than here.

The accumulator named id builds a comma-terminated string of relation ids, and the trailing comma is cut before updateReadInvite is called. I rename it inviteRelationIds so the name says it holds several ids. I keep the string concatenation and the empty check exactly as they are, so an empty list still makes no server call and two ids still send "5,9". Other activities are getting the same kind of naming and dead-code tidying. A test only needs to pin down that the joined string passed to updateReadInvite is unchanged, and that nothing is sent when there are no invites.